The portfolio screen should open the first piece with its story rendered from markdown. Headings and bold should appear as formatted text, without the raw "##" or "**" marks. The UI tests also make one-shot checks on text that can arrive after a recomposition, so those checks are flaky. They should wait for the text to appear instead.

Today the portfolio tests never check how a piece's body appears when the screen opens. I want a test that creates a piece whose body has a "## Contexte" heading and a bold word. It should open the Portfolio section and wait until "Contexte" and "Un site refait" show up as separate texts, with no "##" left. The notes test moves the same way: it expects the heading and the paragraph as distinct texts rather than one string starting with the heading. That suggests the markdown renderer now emits blocks separately, which is probably a change elsewhere that still needs a look.

The second problem is bare assertTrue or assertFalse on h.has right after a click or a type. Such a check reads the tree once and can run before Compose settles. I'll replace each with h.until, which polls. Here that means the "Supprimer la pièce ?" confirmation after clicking the control that follows "Modifier". Across the other screen tests, negative checks become h.until with a negated condition, and the unused assert imports go.